The data binding mappers throw an IllegalArgumentException when a view's tag does not match the expected layout tag. Today they build that message through `f.s(...)`, an unclearly named helper imported from the `androidx.databinding` package. It is not obvious what it does or whether we can rely on it.

The mappers should produce the same messages using plain Java, with no dependency on that helper. Each message should read "The tag for <layout> is invalid. Received: " followed by the tag. This keeps the mappers readable and independent of an opaque library detail. It should hold across every module's mapper, not just this one.

In this mapper, `getDataBinder` resolves the layout id to a local index and switches over cases 1 through 10. Each case compares the view's tag against a `layout/..._0` string and returns the matching binding implementation. On a mismatch it throws an IllegalArgumentException whose message comes from `f.s("The tag for <name> is invalid. Received: ", tag)`. The only reason `androidx.databinding.f` is imported is to build these messages.

That helper is the problem. Its name says nothing, and its contract is unclear. Probably it just joins its two arguments, but I would be guessing. I don't want error reporting in every module's mapper to depend on a class whose purpose I can't state. Other mappers already throw plain messages: the "view must have a tag" RuntimeException in the new mypage mapper is one example. These should be just as direct.

I'm choosing plain string concatenation, `"... Received: " + tag`, over the alternatives. `String.format` would add a format string and varargs for no benefit. A StringBuilder would be noise for a two-part message. Concatenation also matches the new mypage mapper, which already writes its invalid-tag messages this way, so every mapper ends up looking the same. The literal prefix for each layout stays character-for-character what it is now. Only the mechanism that appends the tag changes.

The tag is an Object, not a String. Concatenation goes through `String.valueOf`, so a non-string tag is rendered by its `toString()` and a null would become "null". In the new mypage mapper a null tag is rejected before the switch with "view must have a tag". I should confirm this mapper does the same before relying on it. Either way the throw paths can't fail while building the message. The branching stays as it is: the `equals` checks, the returned binding classes, and the comment about indices that are never stored in `layoutIds`. I also need to make sure nothing else in this file references `f` once the import goes.

The same edit has to land in every DataBinderMapperImpl that uses the helper. That includes the system-fragment mapper, the timetable-widget mapper, and the map mapper with its font-size, floor-list, fragment, layer, parts, setting and sheet cases. Only then can the import be dropped from each. The map mapper also imports `androidx.activity.e_2`, which is similarly unclear. That import is separate and outside this task, so I'll leave it alone. I'll search the project for any remaining `androidx.databinding.f` imports or `f.s(` calls so none are missed.

For tests, I'd give `getDataBinder` a view whose tag is a wrong string for one of the layouts here, for example `map_callout_poi_layout`. The test should assert an IllegalArgumentException with exactly "The tag for map_callout_poi_layout is invalid. Received: " plus the supplied tag. A second case should use a non-string tag and check that its `toString()` appears in the message. A positive case with the correct `layout/..._0` tag should still return the expected binding type, so the message change can't hide a regression in dispatch. Repeating the mismatch test for one layout in each of the other mappers would confirm they behave identically.